A partner who signs in through the login screen on a fresh install, or after signing out, ends up on Main with no products stored. Today the products (/product/mine), which several screens read, are only fetched at splash time, and only when someone is already signed in. The products should be stored whenever a user signs in, the same as after splash. Tests also need a way to sign in the way a real user does, through the login form, and each test should start from empty stored preferences, like a new install.

Right now SplashPresenter fetches the product list only when UserEntity.isLogin() is already true at start, and it binds the request to the splash view's lifecycle. LoginPresenter, on a successful login, sets the token, posts "login_status", and calls fetchUserInfo(), but it never asks for products. So a user who signs in by hand reaches Main with an empty UserEntity product list until the next cold start. I'll pull the splash subscription out into a static loadProducts(Observable, RxErrorHandler) that login can call too. It must not be bound to a screen's lifecycle, because Login finishes and hands off to Main, and the products have to outlive it. LoginModel then needs its own requestProductList() that goes to PosApi's getMyProductList(). Duplicating the subscription inside LoginPresenter would also work, but then the two copies would drift apart.

On the test side, StartHarness currently signs users in by setting the token and user directly. That skips exactly the path that is broken here. So I'll add a helper that builds LoginActivity, types the seeded MOBILE and PASSWORD into et_phone_number and et_password, and clicks btn_login. It then waits for MainActivity to be started and waits until UserEntity.getProductListBeans() is non-empty, and returns Main's intent so the test can launch it.

pointAppAtServer should also clear SPUtils after freshProcess(). Stored login state or products from an earlier test would otherwise make the login path look fine when it isn't, and new-install behaviour depends on empty storage. A test should pin down that products are present after a form login with no splash run. I still need to check whether any existing test relies on preferences surviving pointAppAtServer, and that loadSysData-style helpers write after the clear, not before.